The native ad fallback listener reads and writes the shared native retry counter under a name that matches neither the rest of the helper's renamed fields nor what the field actually does, and it stops the shimmer through a method whose one-letter name says nothing. The listener should use the helper's current counter field and the shimmer's readable stop method, with the same retry and give-up behaviour for medium and big native ads. This keeps the code compiling alongside the other ad listeners and makes it readable.

When a load fails, this listener logs the error and takes one attempt off the static native counter on AdsHelper. If the count is still zero or above, it retries: type 0 calls loader.loadNativeMediumAds and the big branch calls loader.loadNativeBigAds. Otherwise it gives up. The medium branch hides the container and the shimmer, stops the shimmer and then calls onAdFailedToLoad on the callback, cast to NativeAdCallback. The big branch calls the callback first, keeps the container visible and only hides and stops the shimmer. The counter is numberNativeAd and the stop call is shimmer.c(). Neither name says what it does, and the field is being renamed to nativeIndex in AdsHelper along with the small-failure and loaded listeners. The small-failure listener also switches to stopShimmer(), so this file has to follow or it stops compiling.

I am keeping this to a name-for-name swap and not reshaping the logic. The shared counter across small, medium and big formats, the comparison against zero and the order of calls in each branch all stay as they are. I update the comment that names the field so it does not point at a name that no longer exists. stopShimmer() is probably the same operation c() performed, but I still need to check the shimmer class to be sure, rather than assume it.

The banner, interstitial and callback listeners get matching renames elsewhere, and any remaining reference to the old names would break the build. A test should check that behaviour is unchanged. With the counter at zero, a failure brings it to -1 and gives up: the medium path ends with the container gone, the big path with the container visible, and the shimmer hidden in both. With the counter at one, a failure brings it to zero and retries the matching load method.